Several tests start a child JVM, each with its own copy of the process-launching code. The adaptive Fib run waits up to 60 seconds and reads the merged output only once the child ends. I want one shared way to run a child JVM with merged output and an optional time limit, so these tests stay consistent and short.

In AdaptiveTest each `--nproc` run builds a ProcessBuilder on `java.home/bin/java` with stderr merged into stdout. It waits 60 seconds, kills the process with destroyForcibly if it has not ended, and only then reads stdout from the pipe. Reading after the wait means a child that writes a lot could block on a full pipe and look like a hang. HjToJimpleTest has a near copy of the same code. TranslateTest.java already runs a child JVM with its output sent to temp files, so I'll put a shared private `run` behind it. I'll add a `javaMerged(cp, timeout, args)` variant that merges stderr and takes a timeout in seconds, rather than keep the copies.

A timeout of 0 means no limit. A killed run returns a null exit code, so the caller asserts `r[0] != null` and then checks `r[1]`. With merged output the err slot is just the empty temp file. The TimeUnit import is then no longer needed here. Tests should pin down that "fib(20) = 6765\n" comes out for nproc 1, 2 and 4 within 60 seconds. The syntax-error case should still end with a nonzero code and its messages.